Generating the NvM data header breaks with a NullPointerException when a partition contains a per-instance memory whose buffer has no declared file. Such memories should just be left out of this header, so generation completes for partitions that mix them with NvM-backed ones.

Right now the header collects per-instance memory variables by filtering the partition's per-instance memories. The filter calls getDeclaredFile() on each buffer and then calls equals on the result, with RteNvMDataHeader.class as the argument. If getDeclaredFile() returns null, that dereference throws, so one buffer without a declared file aborts the whole stream. A buffer probably has no declared file when it isn't assigned to any generated header, and that is a legitimate state. I'll flip the comparison so RteNvMDataHeader.class is the receiver. A null declared file then simply fails the filter. I prefer this over adding a separate null check or Objects.equals because it is the smallest change and keeps the same meaning for non-null values.

Other headers that filter on getDeclaredFile() in the same way probably have the same problem and need a look. A test should build a partition with one buffer whose declared file is null and one declared for this header. It should check that generation succeeds, that the null one is omitted, and that the other one still appears in memory-section order.